After a successful China Mobile pre-login, the masked phone number the carrier returns is thrown away, so the login screen and later steps have no number to show or reuse. The number should be kept with the app's saved settings as soon as the pre-login succeeds, and it should disappear when the carrier route changes.

In TokenCallback's pre-login branch for China Mobile, the code fills AppConfig with the agreement title, agreement URL and "CMCC" as the operator, then reports success through PerformanceTracker's reporter. The securityphone field in the reply is never read. Elsewhere, values such as the encryptKey from the init reply go through c_2.d into the saved settings, so I will store securityphone the same way, under the key "number", using PerformanceTracker's context. That key matters because SdkConnector.connect resets "number" to an empty string, together with "timeend", when the switches change. A cached number from the old route is therefore dropped without any extra code here. optString gives an empty string when the field is missing, which is the same value connect writes, so readers see no new state.

This file also has to follow two moves. AppConfig now comes from o2. The owner method the login-auth branch calls is now buildAndReportToken, with the same arguments, and its definition on the owner still needs a check. A test should check that a successful CMCC pre-login saves the reply's securityphone under "number", and that the value is empty again after connect.